The settings object exposes the "watch ads to unlock" flag under several different accessor names across the app, such as getWatchToUnlock, getAdsToUnlock and getRewardedUnlock. The episode-loading observer uses one of these older names. Every caller should read the same single accessor, so the unlock gate for episodes behaves the same as for movies and other screens, and no stale name is left to drift.

In this observer the episode flow branches on episodeViewHolder.adapter.settings.getSettings().getWatchToUnlock(). When the flag is 1, the media is not premium (getPremium() != 1) and AdStatus.getPremiumStatus on the adapter's preferences is 0, it shows the watch_to_unlock dialog. When the flag is 0 and getPremium() == 0, it calls EpisodesAdapter.startPlayback directly. The same setting is read elsewhere under other names: getAdsToUnlock in MediaPlayObserver and EpisodeClickListener, getRewardedUnlock in MediaStreamSubscriber, and getWatchToUnlock in the movies observer and DetailsActionClickListener. I am settling on getWatchAdsToUnlock everywhere, since it describes the setting most clearly. Keeping several aliases on the settings class would only let the names drift apart again.

The change here is only the accessor name, in both conditions. The comparisons against 1 and 0, the premium checks and the order of the branches all stay as they are, so the flow should behave the same. What has to change alongside it is the settings model itself, where the getter is renamed. Its serialized field mapping probably also needs a check, so the JSON key still binds. Any other caller still using the old names must be updated too, or the build breaks. A test should build settings with the flag set to 1 and then to 0, and check that a non-premium episode for a user whose premium status is 0 shows the unlock dialog in the first case and starts playback in the second.